The User model exposes several accessors whose names do not match the fields they read and write. getPhotoUrl and setPhotoUrl actually hold the nickname. getVideoUrl and setVideoUrl hold the avatar URL. getBodyType holds the fan count, and there are similar cases. Call sites across the app, including the appointment detail screen, read like they show photos or body types when they really show names, avatars and follower counts. That makes the code hard to follow and easy to misuse. The model should offer only accessors that say what they return, and every caller should use those, with no change in what appears on screen.

In the appointment detail activity, User is used in several places: building a local comment copy, creating a new comment, showing the reply hint, binding the date header, binding the replyer avatars, handling a comment tap, starting a private chat, and logging after an activity result. Each of these goes through getPhotoUrl, setPhotoUrl, getVideoUrl, setVideoUrl or getBodyType. In User, getPhotoUrl returns nickname and setPhotoUrl assigns it. getVideoUrl returns avatarUrl. getBodyType returns fansCount. The code works, but the names point the wrong way. Setting the reply hint text from getPhotoUrl, or handing getPhotoUrl to startPrivateChat as a display name, both look wrong to anyone reading them.

The cause is a set of alias accessors on User that map unrelated names onto real fields. Others include getRating for distance, getProvince for invitationCode, getCompany for imageUrl, getWealth for maritalStatus and getWeightKg for followCount. User already has accessors that match its field names, such as getNickname, getAvatarUrl, setAvatarUrl and getFansCount. I'm removing the aliases and pointing every caller at the honest accessor, not adding a third set of names. I'm also not keeping the aliases as deprecated wrappers. Leaving them in place invites new misuse, and deleting them lets the compiler find every remaining caller.

The rule in this activity is a straight swap. getPhotoUrl becomes getNickname, getVideoUrl becomes getAvatarUrl, and the setters change the same way. getBodyType becomes getFansCount, so ageText in bindDateHeader keeps showing the same number. That label shows a fan count, which is odd, but fixing it is a separate question from this rename. The local variable videoUrl in bindReplyers now takes getAvatarUrl. I could rename the variable as well, but that is cosmetic. Behaviour must stay identical, because each replacement reads or writes the same field as before.

Other files need the same treatment once the aliases are gone. DynamicDetailFragment, MineActivity and OthersHomeActivity all use the old names. DynamicDetailFragment also switches from getWealth to getMaritalStatus, and MineActivity from getWeightKg to getFollowCount. Some of DynamicComment's own setters are oddly named too. For example, setImageUrl there receives the nickname. I'm leaving those alone, since only User is being cleaned up. Removing setMphoto, setProvince and setCompany also takes away the only writers of imageUrl and invitationCode. I'm giving User a plain setImageUrl and a plain setInvitationCode so any callers still have a way to set those fields.

There are edge cases. getFansCount, like getBodyType before it, returns an Integer, and bindDateHeader calls toString on it. A null count would still throw, just as it did before. JSON deserialization probably binds by field name, so it shouldn't rely on the removed setters. But if any parser or reflection code matches on method names such as setPhotoUrl or setVideoUrl, removing those setters would quietly stop those values from being filled. That needs checking before the accessors go.

Tests should pin down that a User built with a given nickname and avatar shows that nickname in the reply hint and the header name. The avatar loader should get that avatar URL, and the chat should start with the nickname as its title. buildLocalComment should copy userId, nickname and avatarUrl onto the new author. The whole project must compile with none of the removed accessors left.